The reward ad test never taps the ad, so nobody knows whether a tap on the reward page's creative opens the landing page. It should confirm that the tap starts a view intent, and also that the reward page reports no click, since it has no click listener.

Right now RewardAdTest plays the video with AdPageHost.play, closes the page and checks that displayVideoAdBack says rewarded. The tap path is never exercised. The host is gaining a helper that taps the creative's "AD" node, meaning the node itself or its nearest ancestor with a click listener. It idles the main looper and returns the next started activity's intent, or null. The interstitial test will use it to check the landing URL and the "interstitial ad clicked" log line.

For the reward page I will tap between play and close. I assert that the returned intent's action is Intent.ACTION_VIEW, and I use ShadowLog to check that no "CF-AppActivity" log line contains "clicked". The reward page passes no listener for the click, so nothing should log. Checking the substring "clicked" is looser than an exact message, and it catches any click report. After the tap, closing must still give rewarded true. This needs imports for Intent and ShadowLog.